The merge and restore methods on the dictionary controller and index carry a stray "2" suffix (mergeIndex2, restoreFromFile2), and so do locals like index2 and difference2. These read like leftover duplicates. Callers and readers should see plain names, with unchanged merge behaviour.

Today DictionaryController exposes mergeIndex2, which walks the other index's descriptors. Any descriptor newer than the local one (a missing local one counts as older) has its old file deleted, with a failed delete only logged, and then replaces the local entry. clearIndex calls index.restoreFromFile2. The "2" suffixes make it look as if a first version exists somewhere, which confuses anyone reading the code. I am renaming the method to mergeIndex, its parameter to otherIndex and the loop variable to otherDescriptor. The logic stays exactly as it is. A behavioural change would mix concerns. The merge already logs under the name "mergeIndex()", so the new name fits that.

Every caller has to follow the rename. That means InstallActivity and this test. In InstallActivity, difference2 and seconds2 become totalDifference and totalSeconds, because the comment there says the value includes the read time. restoreFromFile2 on DictionaryIndex must be renamed too, and other callers probably need a look. The existing test should keep pinning down the same things. Only newer versions replace entries, the older db file is deleted, and a broken index file keeps the entries.